The alert model has been reworked. Alerts now carry the AlertType name they stand for, plus data specific to each kind: the pump's side and MAC address for Puma alerts, the pump's details for a Lima firmware upgrade, and the timer length for a timer alert. The navigator that opens full-screen alert fragments still reads the old identifier and the old generic fields, so it no longer fits the model. Each alert should open the same screen as before, with that screen getting the data it actually needs from the alert.

Today the navigator first picks a fragment by the Alert subtype. For ConnectionAlertState and BatteryLimaAlert it then switches on alert.id, matching it against AlertType enum names. It passes alert.file to almost every fragment, and passes alert.passRate to the two firmware upgrade fragments. Under the reworked sealed Alert class every subtype exposes an abstract name, which is the AlertType name. Data fields are typed per subtype: ConnectionAlertState carries valnoRo, macAddress, side and priority, LimaUpgradeElraRex carries pumpInfo, and TimerAlertState carries timeInMinutes. The generic file and passRate fields, and the id, no longer match what the alerts carry.

I want to keep the two-level dispatch as it is: subtype first, then name within createPumaAlert and createLimaAlert. One option is to split the Puma alerts into more subtypes, but the model deliberately keys on name within a subtype, and the doc comment already says ids must equal the enum constant names exactly. Switching on alert.name keeps that contract. I leave the comment and the "Wrong alert id!" messages in place. The Puma fragments get valnoRo where they used to get file. The firmware update fragments get macAddress where they used to get passRate. The Lima upgrade fragment gets pumpInfo, and the timer fragment gets timeInMinutes. The newInstance signatures of FirmwareUpgradeLimaAlertFragment, AlertTimerFragment, BottleFullAlertFragment, BatteryLowAlertFragment, AlertSimpleFragment.create, FirmwareUpdateAlertFragment and FirmwareUpdateJumpAlertFragment probably need to change to accept these types, so each one needs a look.

There are edge cases. valnoRo is nullable when the side is unknown, so every receiving fragment has to tolerate null. macAddress defaults to an empty string, so the firmware screens must not assume it holds a real address. Dismissed and None now have fixed names, but they still fall into the else branch and raise an error, as any unmatched subtype does today. Other code also has to follow the model. Presenters comparing alert.type, the use case filtering on Alert.Empty and reading it.id, and the personalize alert builder all need moving to name, None and PersonalizePumpAlert. Any spot that still reads type or id probably needs a look as well.

A test should pin down that each AlertType name routes to the expected fragment under its subtype. It should check that the valnoRo, macAddress, pumpInfo and timeInMinutes values passed in reach the fragment arguments. An unknown name in either helper, or the Dismissed or None objects, should still raise the error. A Puma alert with a null valnoRo and an empty macAddress should still build its fragment.